The search events handler no longer matches the reworked map APIs. Its tracking-worker call and its call to the widget fragment's POI-focus method use forms that the updated tracking controller and fragment probably no longer offer. Choosing a search result should still turn tracking off, switch levels when needed, zoom to the POI at the default zoom and open its details, and the module has to build again.

When a search result with a `poiDetailsModel` arrives, the handler first turns off tracking through `trackingModeWorker?.disableTrackingMode()`. It then compares the POI's level with the current location's level and, if they differ, tells level-selector listeners. Finally it calls `focusMapOnPoi(..., withZoom = true)` and shows the details view. The tracking controller and widget fragment are being reshaped along with the other handlers: getters become properties, executor posting is renamed, and dialog fields are renamed. These two call sites probably no longer compile. I will set the mode explicitly with `setTrackingMode(MapTrackingMode.NO_TRACKING)` and pass the renamed `zoomToDefault = true` argument.

I could use `disableTracking()`, which the tracking handler calls. But an explicit mode set probably goes through the normal mode-change path, so the button state and listeners stay in step. I still need to confirm that. The call has to stay ahead of the level and camera changes, or active tracking could pull the camera back to the user. The comments about the `LocationAware` cast, the `!!`, and `isSameLevel` being false when the location or its level is null still describe the code. A test should pin down three things. After a search selection the tracking mode is `NO_TRACKING`. The camera focuses on the POI at the default zoom. A POI on another level triggers `onLevelSelected`.